Several places build the saved copy's path for a status by passing `status.file` and `StatusUtils.downloadDir` to `M_2.i`, an unclear helper from an unrelated datastore package. The path should read plainly as the download directory joined with the status's name, the same everywhere, so the sharing flow is easy to follow.

In `RemoveStatusFileAction`, all three branches (mode 0, mode 1 and the final else) end by calling `fragment.shareToWhatsApp` with a `File`. That path comes from `M_2.i(status.file, StringBuilder().append(StatusUtils.downloadDir))`. What `M_2.i` does is unclear. It probably appends the status file's name to the builder and returns the string. I don't want path logic hidden behind a helper that lives in an unrelated `androidx.datastore.preferences.protobuf` package. `StatusItemHolder`, `DownloadClickAction`, `ViewFragment` and `PermissionResultCallback` resolve the same saved path the same way, so I'll update them together. Each file's `M_2` import goes once its calls are replaced.

I'll write the path inline as `StringBuilder().append(StatusUtils.downloadDir).append(status.name).toString()` in each branch. This relies on `status.name` being the bare file name and on `downloadDir` ending with a separator. Both still need a look, because a missing slash would quietly point every lookup at the wrong file. A test should check that each mode passes `shareToWhatsApp` a file equal to `downloadDir` plus the status name, and that the `exists()` checks elsewhere resolve to that same path.